In the address finder, a postcode search stops showing results after the user switches to the recent-addresses tab and then back to the new-addresses tab. Searching for a second postcode there should still list its addresses, so the user can finish choosing a collection address.

The finder has a new-addresses tab and a recent-addresses tab. A first search works. After a trip to the recent tab and back, a second postcode search probably still reaches the backend, but its answer never shows up as rows. My guess is that the results observer or list adapter is detached or replaced when the tab changes, and is not re-attached when the user returns. Before changing the finder I need to confirm where that hookup lives. The fix belongs there, not in any extra refresh done by the test.

The regression test copies the user's path exactly. It opens the finder with openFinder, searches "M1 1AE", clicks tabRecentAddresses and idles, clicks tabNewAddresses and idles, then searches "SW1A 1AA". It uses waitFor to require a row starting with "1 Palace Road", so it fails if the second search's results never render. It reuses the existing search and waitFor helpers and the backend, so the fake backend must return that address for that postcode.